The mark detail screen crashes when the address geocode search fails or returns no matches, because it assumes at least one result. In that case the screen should stay open and simply leave the map position and navigation labels unset.

Right now onGeocodeSearched reads geocodeResult.getGeocodeAddressList().get(0) directly. If the search fails and the callback gets a null geocodeResult, that throws a NullPointerException. If the list comes back empty, get(0) throws an index-out-of-bounds exception. The code already has a null check on geocodeAddress that skips setting gaodeLatLng and the labels. So the simplest fix is to produce a null address when the result is null or the list is empty, and let that existing branch do the rest. Checking the result code i instead is probably not enough, because a success code can still arrive with no matches.

I assume getGeocodeAddressList() itself is non-null whenever the result is non-null. That still needs a look at how the search API behaves. Whatever depends on gaodeLatLng later, such as the navigation buttons, probably needs checking for null handling too. Tests should feed the callback a null result and an empty list and expect no crash and no labels set. They should also check that a non-empty list still uses its first entry.